CmsWidget2, InspireWidget and BrandWidget each build the same widget frame by hand. Each has a title, an optional description, a horizontal row of items that reports every item as viewed, and a full-width secondary button underneath. Because this is copied three times, any change to spacing, padding or the view-reporting rule has to be made in three places, and the copies can drift apart. CmsWidget2 should use one shared frame for this layout and keep only what is its own: the 140×180 item card, its optional background colour and its test tag. It must look and behave exactly as it does today.

CmsWidget2 currently builds its whole layout itself. The outer Column fills the width, gets a background only when backgroundColor is non-null, takes vertical padding of Dimensions.MEDIUM, and carries testTags. Its children are spaced by Dimensions.SMALL. Inside it sit three things. First, an h5 title with horizontal MEDIUM padding. Second, a LazyRow with MEDIUM content padding and SMALL spacing, whose itemsIndexed block fires a LaunchedEffect(item) that calls onItemViewed(item, title, position). Third, an EvmerelButton.SecondaryButton at MatchParent width that calls onButtonClick. The only part unique to this widget is the item itself: a clickable 140×180 Box with a cropped background image and a column holding an optional 40dp icon and the item title.

InspireWidget and BrandWidget repeat the same frame with small differences. Both show a description when one is present, neither has a nullable background, and only one of them has a test tag. So I am moving the frame into one shared composable in the cmswidget package, and each widget keeps only its item content and its own modifiers.

The item types differ between widgets: SimpleWidgetData here, BrandWidgetData for brands, and the inspire item with text, image URL and count. So the shared frame is generic in T. It takes an itemContent slot that receives the position and the item. I pass the item content as a composable lambda rather than as a LazyListScope builder, so the frame owns the itemsIndexed call and the view reporting in one place. The view callbacks also disagree on argument order. CmsWidget2 and BrandWidget take (item, title, position), and InspireWidget takes (text, position, title). So the frame exposes a neutral onItemShown(item, position), and each widget adapts it in a small lambda. That keeps every public widget signature as it is, so callers do not change.

CmsWidget2 has no description, so it passes null. The frame should skip the description on null or empty. That also covers BrandWidget, whose description is a non-null string that used to be checked with isNotEmpty. For the outer modifier, I build Modifier.background(backgroundColor) only when the colour is non-null, add testTag(testTags), and hand that to the frame. The frame applies it between fillMaxWidth and the vertical padding. One small shift: the test tag used to sit after the padding and will now sit before it, so the tagged node's bounds include the padding. Background and padding order are unchanged. I should check whether any test measures that node's size.

Once CmsWidget2 stops using them, its imports for Arrangement, PaddingValues, Row, LazyRow, itemsIndexed, LaunchedEffect and the EvmerelButton types go. Box, Column, clickable, size and AsyncImage stay because the item content still uses them. The other two widgets get the same treatment. I still need to look at whether anything else in the package duplicates this frame.

A test for CmsWidget2 should check these behaviours:
- the title appears and no description text is rendered
- every item shows its title, and the icon appears only when iconUrl is non-empty
- tapping an item calls onItemClick with its position
- onItemViewed is called once per shown item with the widget title and the correct position, and recomposition does not trigger it again for the same item
- the button shows buttonText and calls onButtonClick
- the test tag is found both with and without a background colour

Comparable checks for InspireWidget and BrandWidget would confirm that their argument order and description handling survived.